On devices targeting Android 12 (API 31) and above, the notifications for a finished download and for a download error fail to build: the system rejects PendingIntents that state no mutability, so the app can crash or the notification never appears. Separately, on Android 8+ the progress notification is sometimes not shown, because its channel may not exist yet when it is posted. Users should reliably see download progress, completion and error notifications on current Android versions, and tapping them should still install or report as before.

Right now the done notification wraps an install intent with PendingIntent.getActivity, and the error notification wraps an explicit broadcast to NotificationClickReceiver with PendingIntent.getBroadcast. Both pass only FLAG_CANCEL_CURRENT. When the app targets API 31 or higher, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Neither intent needs filling in by the notification system. The install intent carries a fixed data URI and MIME type, and the broadcast has an explicit component and an action. So I OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT with request code 0. That way each new notification still invalidates the previous PendingIntent, as the existing comment describes. FLAG_IMMUTABLE only exists from API 23, so I still need to look at minSdk. On older releases the extra bit is probably ignored, but that is worth checking.

The progress path gets the NotificationManager and builds straight away. It never creates the channel on O+, though the other paths call afterO(manager, channel) first, I assume. If progress is the first notification posted, the channel may not exist yet and nothing shows. I add the same SDK_INT >= O guard with afterO before building. Creating a channel that already exists should do no harm.

Other files may also build PendingIntents without a mutability flag, and those need the same check. A test on an API 31+ target should post the done, error and progress notifications without an exception. It should confirm that tapping the done notification still opens the installer and the error one still reaches the receiver, and that a progress notification posted first, before any other, is actually visible.